The test harness class Game lets tests tick a level and right-click blocks. It gives no way to place a block facing a chosen direction. It also cannot work with the container menu the player opens on the server, or check what the client draws for that menu. Tests for block entities with menus, such as machines and chests, need to set a block's facing and click slots in its menu. They also need to confirm that the open screen renders. Without that, those behaviours go untested.

Game already has a useOn helper, in which the player right-clicks the top of a block while holding a stack, and a ticking loop that also drives the client through Minecraft.m_91087_(). Placing a block with a given facing is mostly useOn with the player turned first. So I set the yaw with m_146922_ (where 0 faces south) and pass a fresh ItemStack of the item. I return on.m_7494_(), the position above, because that is where a top-face placement lands. That saves each test from computing it. I drive this through the player's use rather than setting block state directly. That way the block's own placement logic, including how it picks its facing, gets exercised. The catch is that yaw only matters for blocks that read the player's direction. I also need to double-check that useOn leaves no leftover stack problems.

For menus I expose the server player's open container, f_36096_. A click goes straight to m_150399_ on that menu, which is the same path the server takes when a client click arrives, so slot moves, quick-moves and the like behave as in play. For the client side I build a GuiGraphics and render whatever containerScreen() returns. That accessor on the client Minecraft object probably needs a look to make sure it exists and returns the open screen. Returning the graphics lets tests assert on what was drawn. Tests should cover a placement's resulting position and facing, slot contents after each ClickType, and a render that does not throw.